On the security screen, a user who starts an authorization step loses it when the activity is recreated, for example on screen rotation or when the process is reclaimed in the background. The pending action and the chosen authorization method are forgotten. The screen should restore that in-progress state so the flow can finish instead of silently failing.

SecurityActivity keeps two fields, actionId and authorizationWay, that hold the in-flight security action and the GwtXmlPortalAuthorizationWay picked for it. onActivityResult probably reads them when an authorization result comes back. Nothing stores them anywhere. onCreate rebuilds only the party from the intent extra and sets up the recycler and adapter. So if the activity is destroyed while another screen is in front, or on a configuration change, both fields come back null and the returned result can't be matched to its action.

I'll add onSaveInstanceState to write actionId as a string. authorizationWay gets serialized with Gson, the same way the party already travels in the intent, so the model doesn't need to become Parcelable. In onCreate, when savedInstanceState is non-null, I read both back. A null actionId round-trips as a null string. Gson turns a null authorizationWay into "null", which reads back as null, so that case is fine too. A test should recreate the activity mid-flow and check that both fields survive and that a later result is still handled correctly.